In the precious-metals detail fragment, two private helpers are named for things they do not do. `updatePageName` does not update any page name. It publishes the quote subscription for the current instrument. `getConnectStateText` returns nothing and has nothing to do with connection state. It only works out how many deal rows fit on the screen, and a comment has to warn readers about this. Both helpers should be renamed to match what they actually do, with no change in behaviour. That way readers and future edits stop being misled, especially at the trade-dialog call sites.

At present `updatePageName` returns early when `mStockRecord` is null. Its own comment, 发布订阅品种, says what it really does: it publishes the subscribed instrument. It is called in several places: after the page-type switch in the message handling, in the data-setup path just before `determinePage`, and after `quickTrade` in both the buy and sell quick-trade branches. The buy branch has a trailing comment that also says it updates the subscription. `getConnectStateText` is called once, at the end of view creation, and its only statement is `mLastIndex = computeVisibleRowCount()`. The names look copied from unrelated screens, and the "Despite its name" comment is a sign that people have already been tripped up.

I plan to rename them to `subscribeHQ` and `updateLastIndex`. Both names follow what the bodies do: one subscribes to quote (HQ) data, and the other sets `mLastIndex`. I considered keeping the old names and adding more comments, but that keeps the trap in place at every call site. Only the helper's internal comment would help, and a reader at a call site would still see the wrong name. Once the name is accurate, the "Despite its name" wording can go, and the comment can simply say what the method sets. Related sibling classes are being cleaned up the same way, each with names that fit its own bodies. So I will not try to share a single name across the different files.

Both methods are private, so every caller is inside this class. I need to update all four `updatePageName` calls and the single `getConnectStateText` call, then search the class again to make sure no reference is left. Behaviour must stay exactly the same. The null guard stays where it is, and so does the ordering of the calls. That matters most in the setup path, where the subscription runs before `determinePage`. There is no logic to test. A build, plus a quick check that the detail page still subscribes to quotes and still sizes the deal list, should be enough.